NewScreenListener still checks for an empty screen name through the tiny.lib helper TextUtil. The helper library's API is shifting, and its neighbours are moving off these string helpers. The file should drop that dependency and use the platform's standard empty-string check, so it keeps building and behaves the same when a user names a new screen.

When the user confirms the new-screen dialog, NewScreenListener creates a frame row through WidgetDatabase.getInstance().frames.create(). It then calls TextUtil.isEmpty(name) to decide whether to copy the typed name into frameName. TextUtil comes from tiny.lib.misc.table. The same library area is being reshuffled: WidgetsContainer is losing StringUtils from that package and getting renamed animator and BackgroundExecutor calls. So relying on this helper is fragile.

The smallest fix is to swap the import for android.text.TextUtils and call TextUtils.isEmpty. That check treats both null and "" as empty, which is probably what the old helper did. I should still confirm whether TextUtil trimmed whitespace, since TextUtils does not, and a name of only spaces would then become a named frame. Nothing else in this file changes: the cellSize comment and the default-name path stay as they are. A test should pin that null and "" keep the default name and that a non-empty string sets frameName.